Every database statement currently builds a fresh open helper and reopens the writable database, which is wasteful. Also, the bulk removal clears connection rows for the given ids even when a download with that id still belongs to another user, leaving that download without its connection data. Both should behave correctly.

The `db` property is a getter. Each access constructs a new `SqliteDatabaseOpenHelper` from the app context and calls `writableDatabase`, so every insert, update and delete pays for a new helper and a new handle. I plan to turn it into a `by lazy` property. That builds the helper once, on first use, and shares its writable database, and it still defers the context lookup until something first touches the database. The doc comment has to change to describe this.

In the bulk delete, the `Download` rows are removed only for the current `getUserId()`. The `DownloadConnection` delete then uses only `ConnectionModel.ID IN (ids)`, so it also drops connection rows for ids whose `Download` row belongs to another user and still exists. I will add a condition that the id is not among the remaining `Download` `_id` values, so only orphaned connections are deleted. I prefer this to filtering connections by user because the connection table probably has no user column. A test should insert the same id for two users, delete as one of them, and check that the other user's connection rows survive.